The method-level doc comments in the messaging model, and in several other classes, mostly repeat what the method names and bodies already say. They add reading noise and can drift from the code. The maintainer wants them gone, with no change in behaviour.

In MessageModel, three public methods carry short Javadoc blocks. onEventsChanged checks changedEvents.many, then falls back to the eventIds, to decide whether the conversation is concerned. refreshStream assigns mStream and calls reloadEvents. tearDown sets mOnUpdate to null. Each comment mostly restates that logic. The one extra hint is that a stream can be replaced when a conversation's key changes, and I accept losing it. The same cleanup runs through the presenter, Bluetooth, recording, audio-mode, ringtone and cloud context classes, so I handle this file the same way. I delete the comments outright rather than reword or shorten them, because that keeps the codebase consistent.

Only comment blocks go. Method signatures, bodies and surrounding blank lines stay as they are, so behaviour cannot change. A Javadoc or lint step that requires public docs would probably start warning, and that still needs a look. No new test is needed. The existing tests for onEventsChanged, refreshStream and tearDown should pass unchanged, which confirms nothing but comments moved.